When a VPN location ping succeeds, the callback that handles the result does not work against the settings fragment as it stands, so the refreshed node list and the end of the loading dialog never reach the user. After a ping, the list for the selected mode should show the updated nodes and the progress dialog should close.

On a successful ping, the callback casts the result to VpnLocationBean and then uses the fragment in several ways. It logs with settings.TAG, but the fragment only has a private lowercase tag. It calls settings.getAdapter().performPingResult(). It stores the network beans in VpnLocationCacheManager, calls updateLocBeans, posts a VpnTaskRunnable to the main thread, and calls setLoading(false). The fragment does not provide what the callback expects, so the callback cannot use it as written. I'll make tag public with @JvmField and log with settings.tag. The fragment already exposes vpnLocationViewModel, which is shared through activityViewModels, so performPingResult goes through the view model. I prefer that to adding an adapter getter, which would tie the callback to view details.

The fragment also needs setLoading, which shows or hides the progress dialog, and updateLocBeans. updateLocBeans ignores its argument and rebuilds the list with updateModeView(currentProtocol) from the cache. That is why the cache has to be written before updateLocBeans is called, and the existing comment already notes this order. A test should check four things after a successful ping: the cache holds the network beans, the current mode's list is refreshed, performPingResult reaches the view model, and the progress dialog is dismissed.